Each time a foundation sync is started, FoundationSyncManager attaches an observer to that work request's status through observeForever and never removes it. Observers from finished syncs pile up for the life of the process, and each one keeps its request's LiveData alive. Once a sync reaches a final state, its observer should be detached. Result handling for success and failure must behave exactly as it does today.

Right now the sync method enqueues a OneTimeWorkRequest and then calls observeForever on getWorkInfoByIdLiveData(workRequest.id) with a lambda. The lambda maps SUCCEEDED and the failure path onto syncState, and in one place it exits early with return@observeForever when the error JSON is null. Because observeForever has no lifecycle owner, the observer lives until someone removes it, and nothing does. Every sync therefore leaves a permanent observer behind. Finished work should never emit a new state, so these observers are dead weight.

To remove the observer I need a reference to it from inside its own callback. A bare lambda can't refer to itself, so I'll declare a lateinit var of type Observer<WorkInfo?>, assign an Observer to it, and register it afterwards with observeForever on the stored LiveData. At the top of the callback, when workInfo?.state?.isFinished is true, I remove the observer. I then still run the existing when block, so SUCCEEDED, FAILED and CANCELLED are handled the same as before. Removing an observer during dispatch is allowed, and the callbacks run on the main thread. The early exit label becomes return@Observer. A test should check that after a terminal state the LiveData has no observers left, and that syncState still receives the success or error value.